When a customer has agent-reply notifications from more than one conversation, tapping one of them should open the conversation that notification is about. Today this cannot be relied on: the tap may land in another conversation, probably the most recent one, or one notification may replace the other. Customers then read the wrong thread and can miss a reply.

The push handler turns a data message carrying a type and a conversationId into a notification whose content intent opens MainActivity. The existing test only checks the title and that MainActivity is the target, and its message helper always sends "customer-001", so nothing checks which conversation a tap opens. My guess is that the content PendingIntent is built with the same request code every time and with update-current semantics. Android then treats intents that differ only in extras as one PendingIntent, so a later message rewrites the conversationId of the earlier notification. A fixed notification id would also make the second notification replace the first. I still need to look at the handler to confirm which of these happens. The fix is to base both the request code and the notification id on the conversation, for example its hash, and not on a counter, so a repeat reply in the same conversation still updates its own notification.

For the test, I give the message helper an optional conversationId that defaults to "customer-001", so the other tests keep working unchanged. The new test posts two agent replies from different conversations and maps each posted title to the conversationId extra of its content intent. That pins down two things: both notifications remain, and each one opens its own conversation.